In MainActivity, the receiver that listens for the "new_day_update" broadcast has the meaningless name broadcastA. It gives no hint of what it handles, so the registration and teardown code is hard to follow. Give it a descriptive name so readers can tell what it does, with no change in behavior.

The field broadcastA holds an anonymous BroadcastReceiver. Its onReceive builds a BannerViaServer with a BannerUpdatedListener, so it refreshes banner content. It is registered for the "new_day_update" intent action, after a quiet unregister to avoid double registration, and is unregistered again in a try block next to stepInfoReceiver that catches IllegalArgumentException. The name says none of this. stepInfoReceiver already names its purpose, so the clear fix is to name this one after the event it reacts to: newDayUpdateReceiver.

This is a rename only. The intent filter string, the unregisterReceiverQuietly call, the try/catch teardown and the body of onReceive stay exactly as they are. I need to update the declaration and the three places that use it. The field has package-private visibility, so I should search the project for any other reference to broadcastA before renaming. No new test is needed beyond checking that it compiles and that the banner still refreshes when "new_day_update" is sent.